In the course player, pressing "previous" on the first lesson of a chapter crashes the app when the chapter before it has no lessons. Some courses do have empty chapters, so this can happen to real users. Stepping back past an empty chapter should leave the player running on a sensible lesson. Clearing the lesson selection should also cope with chapters that have no lesson list.

When the current lesson is the first of its chapter, the previous-lesson handler in LessonPlayerActivity moves to chapterIndex - 1. It takes the last lesson there as getItems().size() - 1. If that chapter's items are null, this throws. If the list is empty, the index is -1, and that probably fails later when the lesson is looked up. The loop that resets `setSelected(false)` on every lesson also assumes getSessions() and each chapter's getItems() are non-null. I read the items of the previous chapter once. If they are null or empty I use index 0, otherwise the last index. In the reset loop I return when there are no sessions and skip chapters whose items are null. I prefer this to filtering empty chapters out of the course data, because chapter indexes are used directly elsewhere. I still need to check that whatever consumes toChapterIndex/toLessonIndex does not index into the empty chapter with 0.

The test pulls course id 10 out of the test backend's catalogue through the reflective helper NoRatingActivityTest.catalogue(). It empties the first session's items and restores them in a finally block. It then opens "PS零基础入门" from the VIP tab, picks "选框工具" from the "目录" list and clicks the first control in the video's bottom container. It asserts there is no crash and that the current URL is MEDIA + "1003.mp4".